Our Robolectric test helpers are scattered and duplicated. The helper that returns a laid-out RecyclerView row lives in the notifications test support, yet the help center tests also use it. The reports tests have their own copy of a row helper, and two of them each carry a private recursive "find a view of this type" method. The home tests keep their own text-collecting helper. We want these generic view helpers to have one shared home that every feature's tests can use, with duplicate copies gone. Test behaviour and assertions must stay the same.

The help center test currently calls NotificationsSupport.row for every RecyclerView lookup: the suggested article, the category rows, the nested article list inside a category, and the filtered search results. It keeps using NotificationsSupport.text, started and the other notification helpers. Calling the notifications support class for a generic operation ties help center tests to an unrelated feature's helpers. The reports package also has its own row, and the home tests have a texts helper. These are the same kind of code copied in several places.

I'll make the shared TestSupport class, which already provides waitFor and startServer, the single home for the generic view helpers row and texts. In this file, every call to NotificationsSupport.row becomes TestSupport.row. That covers the suggested list, the categories, the nested article list, the filtered results, and the row clicked to open the article detail. NotificationsSupport.text and started are more specific and stay where they are for now. I could add a static import of row, as the reports tests do, but this file already qualifies TestSupport.waitFor, so a qualified call keeps it consistent.

Other files change along with this one. HelpArticleTest and NotificationListTest switch to TestSupport.row. HomeScreenTest switches to TestSupport.texts, and HomeSupport drops its own texts along with the imports it no longer needs. ChecklistReportTest and DateFilterTest import row from TestSupport and take find from ReportsTestSupport, so their private copies of find can go. NotificationsSupport.row, and probably ReportsTestSupport.row, should then be deleted or made to delegate. I still need to check whether anything else calls them.

The assertions themselves don't change, so correctness depends on TestSupport.row behaving exactly like the old helper. It has to return a row at a given position that has been laid out and bound, including for a RecyclerView nested inside another row, such as rv_articles inside the Checklists category. If the shared version measures or lays out rows differently, the nested-list and filtered-list assertions would catch it. The existing suite therefore works as the regression check, and no new test is needed.